In search friends, a user I already follow does not reliably show as followed. The following list only takes results from the server when the in-memory list is empty, and it is saved to preferences before the query returns, so it is stored empty. Tapping follow on such a user can then misbehave. Search results should show who I follow. Unfollowing and then following again should leave exactly one follow record.

In SearchFriendsActivity's getFollowings(), the callback adds a toUser id to the outer followingList only when that list's size is 0. Despite the old comment, this adds at most one entry, and only to an empty list; a list that already holds cached ids gets none. The call to account.setFollowingList(ParseHandler.setFollowingString(_list)) runs after the background query has been started but before it returns, so it normally saves an empty list. I'll add every toUser the list doesn't already contain, which merges the results with the cached ids and avoids duplicates. I'll move the preference save inside the callback so it stores the filled _list. A plain clear-and-refill would discard the cached ids, so I'm not doing that.

For the test, I want a follow helper that writes an Activity follow row the way the app does. ProfileFragmentTest has a private copy, so I'll move it into Social as a shared follow(from, to) method. ProfileFragmentTest then calls Social.follow and drops its ParseObject import. The new SearchFriendsActivityTest test follows priveza_id and a uniquely named user. It waits until the following list in AccountPreference is non-empty, then searches for that user. It checks that the row shows icon_following, clicks once and expects zero follow rows, then clicks again and expects exactly one.